ThumbnailAdapter, which shows the page thumbnails, still extends the opaque base class G_2. It implements its hooks through the meaningless names a(), e() and f(), and it refreshes through c(). The adapters and view holders alongside it are being moved to the standard RecyclerView API. This adapter should be moved the same way, so that it reads as ordinary RecyclerView code and overrides the real callbacks. Its behaviour should stay the same: the same item count, the same Glide binding and the same full refresh on reload and setActiveItem.

Right now ThumbnailAdapter extends G_2. It returns the size of the shared PageRepository.pages list from a(). It binds in e(h0_2, int) by loading the PageItem's filtered image through Glide, using the holder's view a as context. It builds a ViewHolder wrapping a j image view in f(ViewGroup). Both reload() and setActiveItem() call c(), which acts as a whole-list refresh. None of these names tells a reader anything, and the class no longer matches its siblings. ThumbnailViewHolder now extends RecyclerView.ViewHolder, so the base class and the holder type have to change together.

I'll make it extend RecyclerView.Adapter and rename the methods. a() becomes getItemCount(), e() becomes onBindViewHolder(RecyclerView.ViewHolder, int), f() becomes onCreateViewHolder(ViewGroup, int viewType), and c() becomes notifyDataSetChanged(). onCreateViewHolder has to take the extra viewType parameter to actually override the framework method. The adapter has a single view type, so it ignores that value. Glide's context changes from the holder field a to itemView, which is the same view the holder was built around.

I'll keep setActiveItem doing a full refresh, exactly as it does now. A narrower notifyItemChanged(position) would change how refreshing behaves, so it is out of scope here. Other callers that still use a(), c() or the old holder field probably need a look across the project. A test should pin down that getItemCount tracks PageRepository.pages without any copy. It should also check that reload redraws every bound item, and that binding still loads the filtered image into imageView.